Calls to `SNMPUtil.queryValues` across the EMS screens and query threads pass a bare integer to pick the query mode. We use 1 for a scalar get, 2 for a multi-OID get, 5 for a GetBulk walk and 6 for a multi-row walk. Nobody reading a call like `queryValues(oids, properties, 5)` can tell what it does without opening `SNMPUtil`, and a wrong digit compiles without complaint. Every call site should say which query type it wants, by a name defined in `SNMPUtil`. The behaviour of each call must not change.

In this file, `AMAEntryQueryThread` calls `snmpUtil.queryValues` with literal mode numbers. There are three bulk-walk loops. On each pass, the loop either nulls out `oids` and `properties` or sets `more = true`, then casts the result to `SnmpVarBind[][]` and passes 5. A single status lookup builds two OIDs, `ifAdminStatusOid` and `atmVccAal5EncapsTypeOid` with vpi/vci appended, and calls `queryValues(oids, 2)`. It then checks the result for null and for `SnmpNull`. The number is the only thing that tells the utility whether to walk or fetch. The reader has to know the mapping, and the compiler cannot catch a slip.

I'll give each mode a named constant on `SNMPUtil` and use it at every call site. That means `QUERY_TYPE_BULK` for 5 and `QUERY_TYPE_MULTI` for 2 here. Elsewhere, `QUERY_TYPE_SCALAR` covers 1 and `QUERY_TYPE_MULTI_ROWS` covers 6. I could turn the parameter into an enum, or split `queryValues` into separate methods per mode. Either would touch the overloaded signatures and their `Object` return contract in every caller. Named int constants keep the method signatures and the values passed exactly as they are. So this stays a readability change with no behaviour risk. Callers I miss keep compiling and working.

The values have to match exactly. `QUERY_TYPE_BULK` must equal 5 and `QUERY_TYPE_MULTI` must equal 2, or the walks would turn into plain gets and the casts to `SnmpVarBind[][]` would fail at runtime. The other `AMAEntryQueryThread`, both `PvcMgmt` variants and `LocalProfileManagementScreen` need the same treatment. Those sites use 1 and 6 as well, so all four constants have to exist. Some files may not import `SNMPUtil` yet, since they only reach it through a field. Each of those still needs a check, and an import added where one is missing. A search for remaining literal mode arguments should come after that.

A test should pin each constant to its integer: 1, 2, 5 and 6. It should also confirm that a bulk call still returns `SnmpVarBind[][]` rows and a multi call returns `SnmpVar[]`. The existing null and `SnmpNull` handling should come through unchanged.